The "等级规则" (level rules) link on the My Level screen opens a fixed, hard-coded absolute address. So it ignores whichever backend the app is set to use, and it cannot reach a test or staging server. The rules page should be served by the app's configured backend.

Today `onRightTvClick` in `MyLvActivity` puts a literal absolute URL under the "url" key of the bundle. It passes that bundle to `WebViewActivity` with the title "等级规则". The address is fixed, so the page always comes from one host, whatever the HTTP layer points at. It cannot be aimed at a local or mock server. I'll build the address from `URLContacts.BASE_URL` plus a relative path, "page/level_rules.html". That keeps the rules page on the same backend as the grade-info request. I prefer this over adding a separate constant for the page, because a second setting could drift from the base URL.

I'm assuming `BASE_URL` ends with a slash, since the relative path has no leading one. I should still check that. The server also has to serve the page at that path, and that probably needs a look on the backend side.

A test should launch the activity and click `tv_right`. It should then check three things on the started intent: it targets `WebViewActivity`, the title is "等级规则", and the url equals the test server's base URL plus "page/level_rules.html".